The video player class still refers to its optional-value wrapper, unit value and subject emission through short opaque names like p9.v_2.h, .d, o9.r1_2.a and .f. Nobody reading the surface texture handling or the per-frame signal can tell what those calls mean. The player should use the readable optional, unit and RxJava names that the rest of the codebase is moving to, and its behaviour must not change.

Right now the constructor sets the texture view's listener. It then wraps getSurfaceTexture() with p9.v_2.h and calls .d with SwitchConsumer(this, 9), so a texture that is already available gets handed on, and a null one is skipped. onSurfaceTextureUpdated builds o9.r1_2.a and pushes it into frameSignals with .f, which is a PublishSubject typed on o9.r1_2. The sibling classes are switching the same wrapper to app.dispatch.Maybe, with ofNullable, ifPresent, filter and map. ResultMapper already treats app.functions.Unit.UNIT as its unit value, and SwitchConsumer now implements accept. So this file has to follow, or it will stop compiling against the renamed types. I'll make it a straight rename: ofNullable plus ifPresent keeps the null-skip, Unit.UNIT replaces r1_2.a, and onNext replaces .f. The frameSignals type changes to PublishSubject<app.functions.Unit>.

Whatever subscribes to frameSignals, or combines it with playStates, probably needs its type updated to Unit. ResultMapper's BiFunction case already casts its first argument to app.functions.Unit. Other callers still need a look. One test should check that a null surface texture leads to no callback and a non-null one reaches case 9. Another should check that each onSurfaceTextureUpdated call emits exactly one Unit on frameSignals.